For the face swap, the flags that tell the picker whether it is taking the first (base) image or the second (new face) image sit apart from the slot popup's choice. They can disagree with what the user picked. They should always reflect that choice so the right slot gets filled.

Right now `isToolVisible` and `isDialogVisible` are their own `ObservableValue(false)` instances, and their comment describes them as whether the first and second images are taken. Nothing ties them to the slot popup's choice. Whatever is sent to AIGalbeRioActivity with the picker's intent therefore depends on someone remembering to copy that choice into these flags. The choice already lives in `selfieSectionVisible` and `uploadSectionVisible`, so keeping a second copy is the cause of the drift. I'd rather turn both names into getters that return those properties than add more syncing code.

Keeping the names means existing callers and observers don't need renaming. They now subscribe to, and write through, the same observable the popup uses. I still need to confirm that `selfieSectionVisible` and `uploadSectionVisible` have the same observable type, and that they are declared where the getters can reach them. I also need to check whether any caller relied on these starting independently at false, or wrote to them for some other purpose. A test should pin down that changing the popup's selection is immediately visible through `isToolVisible` and `isDialogVisible`, and that writing through them updates the section flags.